Logging calls pass bare integers such as 2, 3 and 4 as the log priority to CommonUtils.logWithIds and Logger2.printLog. A reader cannot tell which level is meant without looking it up. The calls should say their level by name, with no change to what gets logged.

Each log call in BasePagerFragment passes its priority as a bare literal. onPageSelected and onPageReset both hand 2 to CommonUtils.logWithIds, and other files pass 3 or 4 to logWithIds and Logger2.printLog. These numbers equal Android's own priority constants: 2 is Log.VERBOSE, 3 is Log.DEBUG and 4 is Log.INFO. So I replace each literal with the matching android.util.Log constant and import it. I could add a project-level set of level constants instead, but that would duplicate values the platform already names, and the logger probably forwards the priority to Log anyway. That still needs a look.

The values are identical, so filtering and output stay the same. Every replacement has to map 2, 3 and 4 exactly and not shift a level. The same edit goes into the other callers: ReadPagerAdapter, ReadOnPageChangeCallback, MailListUtils, SyncCallbackWrapper, WriteAttachViewLambda, MimeBodyUseCase and the rest. Each file that does not yet import android.util.Log needs the import. A small test can pin Log.VERBOSE, Log.DEBUG and Log.INFO to 2, 3 and 4.